The activity's song-navigation helpers are misnamed. The one called "current" actually returns the next song, and the one called "next" returns the previous song. Their boolean argument is labelled as auto-next or repeat-one when it really carries the shuffle state. Callers in the player screen read as if Next and Prev were swapped. Rename things so the code says what it does, with Next, Prev and auto-advance behaving exactly as they do today.

In PlayerFragment, the Next buttons call MainActivity.getCurrentSong, which forwards to the active tab fragment's getNextSong. The Prev buttons call MainActivity.getNextSong, which forwards to getPreviousSong. The auto-advance path near the end of a track, guarded by repeatOneImage, also uses getCurrentSong. So the behaviour is correct, but only by accident of naming. Each call passes shuffleImage.isSelected(), yet the parameter is called autoNext in MainActivity and checkRepeatOne in PlaybackFragment. Anyone reading this would assume Prev plays the next song.

I'll rename the MainActivity methods to getNextSong and getPreviousSong, and call the boolean shuffle everywhere, including the PlaybackFragment base methods. Then I'll update the three call sites here, keeping playSongFromQueue for Next and auto-advance and playSong for Prev. The local variables get matching names. I'll also replace the repeated ((MainActivity) getActivity()) casts with getMainActivity(), which probably already lives on the controls base class and needs a quick check. Because getNextSong keeps its name but changes meaning, every other caller needs a search, or it would silently start going forward. A test should pin down that Next and auto-advance ask the active fragment for its next song, and that Prev asks for its previous song, each passing the shuffle state.